The notification center tests only cover reaching the center through its feature intent (the side menu's route). The dashboard's notification widget, which shows the newest unread notification and leads to the center, has no coverage. It should be pinned down: what the widget shows, that tapping it opens the center, and what it shows on return.

Today NotificationCenterTest starts the app from the launcher and opens the center through its feature intent. One test confirms that the list empties and that the notifications stay on the server. The dashboard hub expectations elsewhere now list a NotificationWidget on several tabs, so the widget is an entry in its own right. I extend the class comment to cover it and add a test. With Anna signed in and launched to the dashboard, the test waits for "Your spinning class starts in one hour". It also checks that "Your membership renews on 1 March" is not shown, so that only one notification, the newest unread, appears.

The test then taps notification_card. A location permission screen may come up on the way, so the test dismisses it with "not now" if it is the current screen. It then waits for NotificationCenterActivity, goes back, and asserts that the spinning-class text is no longer shown. This pins down that opening the center marks the notification read and hides the widget's message.